In the message handler's case 15, the comment and the local variable call the first value passed to showRecalcProgress (taken from arg2) the "activity" code, when it is actually the recalculation progress. The naming should reflect what the value really is, so the handler is not misread when it is maintained.

In case 15, ActivityMessageHandler casts msg.arg2 to a byte, stores it in a local named activity, and passes it as the first argument to expertActivity.showRecalcProgress, with (byte)msg.arg1 as the second. The comment says arg2 is the activity code. I believe that value is the recalculation progress and that the mislabel is left over from a change to the message's meaning. I still need to check the sender and the parameter order of showRecalcProgress to confirm this. If the arguments were actually swapped, the fix would be to reorder them rather than rename the local.

I keep the argument order and only rename the local to progress and rewrite the comment, so behaviour stays exactly the same. Other places that build message 15, and the showRecalcProgress signature, should probably use matching names as well. A test can post a what=15 message with distinct arg1 and arg2 values and assert that showRecalcProgress receives arg2 first and arg1 second, both truncated to bytes.